When a picture resource is written to an HTTP response, the output body gets closed during the copy, before the converter flushes it. The flush then runs on a closed stream. Pictures should be written in full while the response stream stays open, so the container can finish the response normally.

Right now `writeInternal` copies the resource into the body with Spring's `FileCopyUtils.copy(InputStream, OutputStream)`. That method closes both streams when it is done. The next line calls `outputMessage.getBody().flush()`, so the flush hits a stream that is already closed. Closing the response body is also not the converter's job; the framework or container owns that stream. I'll switch to commons-io `IOUtils.copy`, which copies the same bytes but closes neither stream, so the existing flush works as intended. Staying with Spring and using `StreamUtils.copy` instead would also avoid the close. `IOUtils` is a small, direct replacement.

Once nothing closes the input stream, it is left open. For a byte-array-backed resource this probably does not matter, but I should confirm what `PictureByteArrayResource.getInputStream` returns. I also need to confirm that commons-io is on the classpath, and to remove the `FileCopyUtils` import if nothing else uses it. A test should write a resource through the converter and check three things: the output holds every byte, the flush does not throw, and the body stream is still open afterwards.